The job tests let device time pass in several separate ways. The radio and news test helpers each have their own loop that advances the main looper and draws the screen. The main and push job tests use a shared wait that takes only a condition and knows nothing of the screen. Views that move only when drawn, such as a ViewPager or a sliding pane, may then never settle in those tests, and the duplicated loops differ in small ways. Every job test should let device time pass the same way, with the activity's screen drawn as a device would draw it.

Right now the radio and news helpers each carry a private loop. RadioScreens.pass idles the main looper for 100 ms, draws the decor view into a bitmap-backed Canvas, and sleeps 5 ms, repeating until the requested time has passed. RadioScreens.until calls that in 100 ms slices and checks the condition, with a 20000 ms real-time default. NewsScreens.until does nearly the same thing: it idles for 100 ms, draws, checks the condition, sleeps 20 ms, and gives up after TIMEOUT_MS of 20000. MainJobsTest and PushJobsTest do not use either loop. They call TestApp.waitForWithClock with a bare condition. That call takes no activity, so it probably cannot draw any particular screen.

The drawing matters, and the radio helper's own comment explains why: a ViewPager or a sliding pane moves only when drawn. In MainJobsTest, the category click expects the Radio tab pager to land on item 2, and the banner checks scroll a RecyclerView and wait for a view to appear. Those checks depend on frames actually being produced. A wait that only advances the clock works by luck or not at all. Two near-copies of the drawing loop, with different sleeps, are also a maintenance trap.

So I want one helper in TestApp, taking the activity and the condition: until(activity, condition), plus pass(activity, ms) for a fixed stretch of device time. Both get deleted from RadioScreens and NewsScreens, along with the imports they no longer need (Looper, Duration, Callable, Bitmap, Canvas), and the class comments change to say that device time passes through TestApp. I could instead make MainJobsTest call NewsScreens.until, but those helpers are package-private per area, and one of them is typed to MainActivity. Putting the loop next to the other shared test plumbing in TestApp is simpler. Every call site in MainJobsTest then becomes TestApp.until(main, …), including the one inside open().

Edge cases need thought. The call until(main, () -> true) after the category click is used only to let a step of time pass. With the new helper it still runs at least one idle-and-draw step before the condition is checked, which is exactly what the pager needs. The helper must also work in the connection-error block, where main has just been built from the splash's started intent. The decor view may have zero width or height there, so the bitmap still needs the Math.max(1, …) guard. The timeout should stay in real time, because server answers arrive on real threads. Keeping a short sleep between steps gives those threads room to run.

Other callers change as well. PushJobsTest uses the same helper, and its deliver method now needs main so its wait can draw that activity. The radio and news tests must switch to the TestApp versions. It is still worth checking whether anything else calls waitForWithClock, and whether that method can go once no caller is left.

No new test is needed for the helper itself. The existing assertions are what pin the behaviour down: the radio programme showing in the music player, the pager landing on tab 2 with "Âm nhạc" selected, the home loading after connectivity returns, the province news scrolled into view, and the article and radio-home banners. If those pass reliably with drawing in place, and the radio and news suites still pass on the shared helper, the consolidation holds.